The pull-up-to-load-more lists in the search screens, the dynamic feed and the related-ACG screen still depend on the refresh layout and listener that live in the common package. The rest of the app is moving to the refresh component kept in the base package. These screens should use that same component so every list shares one pull-to-refresh and load-more implementation. Behaviour must stay as it is: search results load more pages and do not pull to refresh.

This fragment finds its R.id.refresh view, casts it to UIRefreshLayout, and sets it up with setLoadMore(true) and setRefresh(false). It then attaches an anonymous RefreshListener. onRefresh is empty. onLoadMore asks for another page while pack.page.count is greater than pack.recreation.size(), with page.currentPage starting at 1 so the first load-more requests page 2. Both the layout type and the listener come from cn.garteno.acg.common.refresh. Moving to the base package means the RefreshListener in cn.garteno.acg.base.refresh, whose callbacks are probably typed on NewUIRefreshLayout.

I'm swapping the type rather than adapting the old class. That means changing the imports, the field type, the cast, and both override signatures to NewUIRefreshLayout. The configuration calls and the paging logic stay untouched. Keeping the setter names setLoadMore, setRefresh and setMaterialRefreshListener depends on NewUIRefreshLayout offering the same API, which I still need to confirm. A shim that subclasses the old layout would keep two implementations alive, which is exactly what this move is meant to end.

The cast needs care. If the layout XML behind R.id.refresh still declares the old class, the cast fails at runtime with a ClassCastException even though the code compiles. Those layout files need updating too. The sibling fragments and activities get the same treatment. Some of them also pick up DividerItemDecoration from cn.garteno.acg.home.activity. A test should open the search screen and check that pull-to-refresh is disabled. It should also check that scrolling to the end loads page 2 only when count exceeds the items held, and that nothing is requested when it does not.